The order history list's bind step casts the icon view to a custom IconView type when handing it to Glide. Other adapters and screens are moving off these custom wrappers to the standard AndroidX views. This adapter should match, so the whole set compiles and behaves consistently.

Right now `bind` in the order view holder looks up `ResourceIds2.ViewIds.icon`, casts it to `IconView`, and passes it to Glide's `into` to load the operator image. Glide runs whether or not the order is non-null. For a null order, `load` gets null and Glide still targets the same view. The tier adapter and the OTP fragments are switching their fields from `IconView` and `ContainerView` to `AppCompatImageView` and `ConstraintLayout`. Leaving this cast as it is would keep the adapter tied to a type the rest of the codebase is dropping.

I'll change the cast to `AppCompatImageView`, which Glide accepts as an `ImageView` target. I'll also add the AndroidX and Kotlin imports the class uses, matching what the sibling files import. I need to check that the layout behind this view id inflates a view assignable to `AppCompatImageView`; otherwise the cast fails at runtime. A test should bind an order and a null order and confirm neither throws a ClassCastException.